The word-list/test generator dialog has several faults. An incomplete form is stored even though the dialog says it cannot save, overwriting the existing test. Select/deselect all does nothing while the maps option is chosen. A grammar test's description runs "Pronoun Test" into the next tense name. Adding a test tells the list about a row past the end. Each of these should behave correctly, so stored tests stay intact and the list displays accurately.

verifyCheckBoxes calls saveCheckBoxes first, and its own comment says the checks after that only pick the return value and message. So every early return false, shown under the "Can not save, form is incomplete" title, has already written the half-filled form. I will move the saveCheckBoxes call to just before the final return true, so only a form that passes every check is written. Each failing path then returns without touching the stored test. The comment needs rewording to say this. Callers that relied on the early save should probably be checked, but saving only valid forms is what the message already promises.

The other three fixes are small. In the add-test model, data is reloaded before fireIntervalAdded, so the new row sits at getSize() - 1, not getSize(). The select-all handler has branches for other radio options but none for mapsRadio. I will add one that walks panelMaps the same way, setting only JCheckBox components that are enabled. The grammar description appends "Pronoun Test" without the ", " separator the tense entries use, so the next name runs on. Any trailing separator is probably handled as it already is for the tenses, but I should look.

Tests should pin down four things. An incomplete form leaves the stored test unchanged. Adding a row notifies listeners at the last valid index. Select all under maps changes only enabled boxes. The description reads "Pronoun Test, Present, …".